HomeNavigationAction and the other no-argument quiz actions implement an opaque callback interface, D1.a_2, and return an opaque unit value. They should implement Kotlin's standard no-argument function type and return the standard Unit. That way Compose and other Kotlin callers can take them as ordinary lambdas.

HomeNavigationAction implements D1.a_2. Its single method, a(), either opens the simulations phase or calls QuizCardsKt.startQuiz with "home:practice" and practiceIds, then returns r1.l_2.a. Neither name says what it is, and the class cannot be handed to code that expects a plain Kotlin () -> Unit. The way out is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. That keeps the class as it is rather than adding an adapter around every action. The branch logic, the distinct string literals and the order in which fields are read all stay the same.

The same change is needed in SimulationClickAction, NavigateOnResult, StateLambda, FilterOrCopyTask, AnswerCheckAction, ActionThunk, BackNavigation and HomeNavAction. OptionalTextButton has to take a Function0 action and become a Function2. Any remaining references to D1.a_2 or r1.l_2 elsewhere probably still need a look. A test should check that invoke() on each path calls the right navigation with the right label and returns Unit.INSTANCE.